Comments across the Connect screens refer to request and result codes by raw numbers such as 1321 to 1325, 1333 and 2301. The code itself uses named CONNECTCONSTANTS values. If a constant's value ever changes, these comments become silently wrong. The comments should refer to the constant names so they stay accurate.

In this activity, launchConnectDiscussionsContactsActivity already passes CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE to startActivityForResult. Its Javadoc and the inline comment above that call, however, say "1321". The inline comment also names 1322, 1323 and 1324 for the sections, groups and courses pickers. The numbers probably match today, but nothing ties the comments to the constants, so they can drift without anyone noticing. I am replacing each literal with its constant name: CONNECT_CONTACTS_ACTIVITY_CODE, CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE, CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE and CONNECT_COURSES_CONTACTS_ACTIVITY_CODE. I am not rewording the meaning of the comments.

The same literals appear in comments in many other activities, and they need the same treatment in one pass. Those include the compose screen's 1321–1325 range and 1333, the portfolio screen's 2301, and the camera and recording codes. Doing them together keeps the references consistent. I am not changing the code, only comments, so behaviour stays the same and no test applies beyond the build still compiling. I still need to check that every constant name I write actually exists in CONNECTCONSTANTS.